The home page of the main screen shows only its title over an empty page, because it has not been hooked up yet. It should open the live view, where users choose channels into a grid of play windows, play them, stop them and play them again.

Today RootActivity.createPage builds a LocalDeviceListFragment for devicePage, a MessageFragment for FRAGMENT_NOTIFICATION and an EZVIZFragment for cloudPage. Any other page, FRAGMENT_HOME included, falls through to a bare BaseFragment. The javadoc says that is how pages not yet joined show their title over an empty page. Since onCreate opens FRAGMENT_HOME by default when the intent's switch_to_fragment extra is absent, the first page users land on is blank. The live page now exists as LiveViewFragment, a BaseFragment subclass, so joining it takes one more branch that returns it for FRAGMENT_HOME.

I add that branch next to the others and keep the bare BaseFragment fallback for pages that are still unjoined. I drop the javadoc, because it no longer describes the method well once most pages are real. The branch order is probably safe only if FRAGMENT_HOME differs from devicePage, FRAGMENT_NOTIFICATION and cloudPage, and I still need to check that. The test should open RootActivity on the home page and look up the fragment in R.id.page_content. It should confirm that fragment is a LiveViewFragment, then choose channels through ChannelListActivity, watch them play, stop all, play all, and check that the chosen channels play again when the page comes back.